The test helpers read and write private fields with the same reflection boilerplate copied over and over. It appears in the key-press wait, in the online session tests, the city screen tests and the high score tests, each with its own try/catch or "throws Exception". I want one shared way to read or write a private field, static or instance, so the tests are shorter and stay consistent.

Right now Game.field(type, name) only reads static fields: it looks up the declared field, makes it accessible and calls get(null), wrapping ReflectiveOperationException in a RuntimeException. Everywhere else repeats that pattern inline. The key loop in Game reads Canvas.keyCode through a hand-written lambda with its own try/catch. OnlineSessionManagerTest has get and set helpers that declare "throws Exception". It also reads Canvas.screens inline. CityScreenTest sets static fields, and HighScoresTest reads the private scores array. None of these can use the existing helper because it takes no owner object and cannot write.

I'll add an overload that takes an owner, treating null as static, and have the two-argument form delegate to it. I'll add a matching set, and put the lookup and setAccessible in one private method so both share it. Wrapping exceptions as RuntimeException lets the callers drop their "throws Exception" clauses. I'll then change the callers in those test classes to use the new helpers and remove their now-unused Field imports. The keyCode wait casts the boxed result to int, which unboxes the Integer. Behaviour should stay the same, so the existing tests passing unchanged is the check.